The Dagger/Hilt modules ask for a bare CoroutineDispatcher or CoroutineScope, so there is no way to tell which one they mean: main, IO or default. Every injection point should ask for the specific dispatcher or scope it needs. That lets the graph hold several of each without ambiguity, and keeps work on the intended thread.

In BillsModule, the provider that takes ResourceProvider, ComputeRoundingUseCase and the related use cases also takes a plain CoroutineScope named mainCoroutineScope. GetPaymentsForBillUseCase's provider takes a plain CoroutineDispatcher. Only the parameter names say which one is meant, and Dagger ignores names. With one unqualified binding per type, every consumer gets the same object. Once the graph holds separate main, IO and default bindings, unqualified requests become ambiguous or resolve to the wrong thread. I can't rename or wrap the types, so qualifiers are the fix. I mark the scope @Main and the dispatcher @IO, importing both from sk.aldatra.kit.tool.common.di. Qualifiers from the same package, including @Default, go on the country, codelists, synchronization, remote settings and websocket modules.

The qualified bindings themselves still need a look, because every qualified request now needs a matching @Provides. Any consumer I leave unqualified will no longer resolve once the old unqualified bindings are gone. That includes bindings in modules outside this set. A good test builds the Hilt graph and checks that GetPaymentsForBillUseCase gets the IO dispatcher.